Several wallet Robolectric tests drive the Compose parts of screens, and each test class carries its own private copy of the code that finds a node by its text and clicks it. The copies have drifted apart. The pay-offline test's version clicks the matched node directly, without climbing to the clickable that contains it, and ignores whether that clickable is disabled. The home test has a better version but keeps it private. I want one shared way for any wallet test to find, wait for and tap Compose text on a fragment. A tap should behave as a finger would, so that tapping a disabled control does nothing.

Right now the home test has private `node(fragment, text)` and `click(node)` helpers. `node` idles the main looper, searches the fragment's view tree for the first `ComposeView`, and gets the `semanticsOwner` from its first child through `ViewRootForTest`. It then does a depth-first search of the unmerged semantics tree for a node whose `Text` matches exactly. `click` climbs parents until it reaches a node that has `OnClick`. The pay-offline test has a weaker version. It takes a `ComposeView` that the caller has to look up by resource id, searches `rootSemanticsNode`, and invokes `OnClick` on the matched node itself. If the text is in a child of the clickable, that fails with no clear cause.

I'm moving `node` and `click` into `WalletTestSupport` next to `screen`, `result` and `waitUntil`. I'm also adding `tap(fragment, text)`, which waits with `waitUntil` until the node appears and then clicks it. With that, callers no longer need resource ids like `pay_offline_compose` or `bottom_sheet_compose`; a fragment, such as `CardSwitchSheet`, is enough. `click` also stops if the clickable carries `SemanticsProperties.Disabled`, so a test can't succeed by tapping something a user couldn't tap. If no clickable ancestor exists, the `!!` throws, and that is a fair failure in a test. If the fragment has no ComposeView yet, `node` returns null, which lets `tap` keep waiting.

The home test and the pay-offline test drop their private copies and import the shared ones. The stored-value test uses `node` and `tap` to pick cards through the real UI instead of calling `sheet.onConfirm` directly. A test should confirm that tapping text nested inside a button reaches the button's action, and that a disabled button is not triggered.